The RowItem interface mixes styles: its id is a property, but title, summary, output type, image URLs and the blur flag are getter functions. Implementers don't line up with it. All row items should expose these plain, argument-free values consistently as Kotlin properties.

Today RowItem declares `val id` but exposes `getOutputType()`, `getTitle()`, `getSummary()`, the three image URL getters and `getShouldBlurBackground()` as functions. Meanwhile PageLink and Recording override `getId()` as a function against a `val id` declaration. That mismatch probably doesn't even compile. I'll make each argument-free member a `val`. `getSubtitle` stays a function because it takes a Context and a PresenterArea and may return null.

Every implementer has to switch to `override val ... get() =`. Keeping custom getters preserves the current behaviour: PageLink's id stays "$guid-$position", and Recording's stays `eventId`. Kotlin call sites that use `getTitle()` and the like need to move to property access. Java callers probably keep working through the generated getters. ChannelPackage and any other RowItem implementers still need a look. A test should pin both ids, each outputType (PAGE_LINKS, NPVR_RECORDING), and PageLink's empty URLs and false blur flag.